Across the quiz app, the code carries needless boxing, casts and redundant boolean expressions. Examples are wrapping a comparison in Boolean.valueOf before storing it as a view tag, a ternary returning true or false, and multiplying by 1.0 before a cast. These make the code noisier and harder to read without changing anything. The cleanup should drop this clutter in TimedQuiz's answer buttons and in the related spots, with no change in behaviour.

In TimedQuiz, each of the three answer buttons gets a tag built as Boolean.valueOf of whether that answer's id equals the correct answer id. setTag takes an Object, so passing the bare boolean comparison autoboxes to the same cached Boolean that Boolean.valueOf returns. The color-filter reset, text and gravity lines stay as they are. The comment saying btnAnswer_Click reads the tag back as a Boolean still holds. The reader side in CricketQuizActivity can likewise drop .booleanValue() and rely on unboxing after the (Boolean) cast. I'm keeping the per-button repetition rather than folding it into a loop over an array of button ids. That would be a wider restructuring than this no-behaviour-change pass calls for.

The same sweep covers the sibling files. checkDB == null ? false : true becomes checkDB != null. The ternary around status==200 in WebGet goes. The score-percentage expressions lose the * 1.0 and * 1 terms while keeping one double cast, so the division stays floating-point and 7 of 10 still prints 70.0%. In TimedTitleActivity, the (int) cast on milliseconds / 100 and the outer (double) cast go. That is only safe if milliseconds is an int there, which I should confirm. The return still widens, because of the division by 10.0. A test should show that a correct and a wrong button still give true and false from the tag, and that the score text is unchanged.